In the water leak-record list, two things go wrong. After a user opens a record's detail screen, the dialog that was shown stays open on the list. Also, the send button can be missing on records that still need sending. The dialog should close once the detail opens, and the send button should appear whenever a record is not yet marked as sent.

In the adapter's click handler, the code builds an intent carrying the record as JSON under "kacakis" and "okumaId" set to "0", then calls context.startActivity. The dialog is dismissed only in the catch block, so on the normal path it is left open behind the new activity. I will dismiss it right after starting the activity, which matches what the failure path already does. A finally block would also work, but keeping the success path explicit is clearer.

The send button has a related problem. In onBindViewHolder, btnKacakGonder gets its click listener only when KayitGonderildiMi != 2, but its visibility is never set to VISIBLE there. Probably some other branch hides it. Because RecyclerView recycles holders, a hidden button can then stay hidden on an unsent row. I will set it to VISIBLE inside that branch. A test should scroll a mix of sent and unsent records and check that every unsent row shows the button.